The map fragment overrides its lifecycle callbacks under short, unclear names such as Fa, Oa, ta and wa. This makes the code hard to read and maintain. They should use the standard Fragment lifecycle names, matching the other fragments being updated the same way.

BenefitMapFragment overrides four methods with opaque names. Judging by their bodies, Fa pauses the nested mapFragment, Oa calls setupViews and then the superclass, ta inflates fragment_single_benefit_map, and wa tears down mapFragment. These are clearly onPause, onViewCreated, onCreateView and onDestroyView. I'm renaming them so the intent is plain and they line up with the sibling fragments getting the same treatment. That only works if PermissionFragment and its ancestors expose those standard names. That still needs a look across the hierarchy, or @Override will fail to compile.

While renaming onViewCreated, I'm also moving the super call before setupViews, the usual ordering the other fragments are adopting too. It's worth confirming that PermissionFragment's onViewCreated doesn't rely on views being set up first. onPause and onDestroyView keep their existing order: super first, then the null-checked mapFragment call. A test should check that the view inflates, that setupViews runs, and that pause and destroy reach mapFragment without crashing when it is null.